The avatar and image loading helper is called `ImageLoader2`, a name that says nothing about its job and suggests a stray second copy of a loader. Give it a name that describes what it does, and keep every caller working exactly as it does now.

In this activity, `onResponse` takes the second object of the returned JSON array. It passes `icon_url` and a certify-dependent `VView.V` badge to `ImageLoader2.loadAvatar`. The class itself only wraps Universal Image Loader with a default-avatar `DisplayImageOptions`, and the "2" hints at nothing. I'm renaming the class to `ImageDisplayHelper` rather than adding a wrapper or a deprecated alias. The set of callers is small and known, and keeping two names would leave the confusion in place.

Here the work is just the import and the one call site. Behaviour stays the same because the method name and arguments are unchanged. The other callers need the same edit: the adapters passing a position, `PersonalityActivity`, `PersonalityFragment`, and `QuestionImageActivity`, which also uses `displayImage`, `findInDiskCache` and `isInMemoryCache`. Comments that still mention `ImageLoader2` should change too, and the `TeacherListAdapter` comment is one of them. A clean build with no `ImageLoader2` references left is the real check. No behavioural test is needed.